The kind mapping in EditorValueCallback treats the quality state (kind 10) like the ratio and resolution states. It passes it on as the handler's text-style kind, which expects a different value shape. Kind 10 should be routed safely, and the mapping's documentation should state plainly where it goes and why.

Today the handlerKind documentation groups kinds 8–10 together. It says each one hands on under the same number, which lands kind 10 on the handler's text style. That branch reads the controls' second value as a lazy one, and a quality state does not carry that kind of value. The only thing holding this together is an oddly named TextStyle.fontSize extension that returns backgroundColorRes and is described as feeding kind 10's colour into applyTextShadow. I am dropping that extension. I would rather not keep a fake adapter just to make a mismatched pass-through compile, so kind 10 should take the handler's last branch.

Kinds 8 and 9, 14 and 17 keep passing through as they do now. The comment should say so, and it should also say that the view model never posts a quality state, so the practical effect is small. I still need to check that the `when` body matches this wording. I also need to check that nothing else in the project uses the removed extension. The isModified extension on UndoRedoManager moves into the other helper file alongside it. A test should pin handlerKind(10) to whatever the last branch yields, and confirm that 8, 9, 14 and 17 are unchanged.